When windowing is enabled, an unsigned 64-bit counter property such as a port's txFrames does not survive a windowed store and read-back once its value is above 2^31. A value like 3000000000 should read back exactly, because real traffic counters routinely pass that range.

The windowed store test today covers only the TestConfig schema. It sets an IP address on an Ethernet structure, hands it to the windowed map thread, and checks that the structure is windowed, that the value reads back, and that reading the property un-windows it. Nothing exercises a large unsigned counter. The likely cause is a signed 32-bit conversion somewhere in the windowed storage or retrieval path for 64-bit unsigned values, so anything past 2^31 gets mangled. That path still needs a look before I change it; I should not assume where the narrowing happens.

Alongside the fix, I'm extending the same test instead of writing a separate one. It creates a PortCounters structure from the Results schema, sets txFrames to "3000000000", adds it to the map, and waits for the stores. Then it asserts the structure is windowed and the exact string comes back. That value sits above 2^31, which is the boundary that matters. Since Results is now loaded, both setup and tearDown must delete it, the same way they delete TestConfig, so later tests start clean.